The screen that shows another user's photo timeline no longer builds. The surrounding app has moved to a new layout: widgets in a common widget package, photo entries in the album model, request classes in their own package, shared path settings and request-id generation in new homes, and a different image-loader call. This activity still points at the old feed model, the old request class and the old config helpers. It needs to compile and behave as before against the new code: show the user's avatar, page through their entries with pull-to-refresh, and send the current user to their own timeline.

Today the activity keeps its list as FeedBean objects. It builds TimelineRequest instances and hands them to RequestManager through submit. It gets its request id from AppConfig.nextRequestId and the image directory from Config.imageDir. It loads the portrait through a positional ImageLoader.load overload. None of these fit the rest of the code any more. TimeLineActivity already holds PhotoInfo records, uses TimeAxisListRequest, IdGenerator and PathConfig, and imports PullListView from com.um.widget. So this screen is the odd one out, and I should line it up with its sibling, not keep a compatibility layer around the old types.

The paging logic is the part that needs care. All three loads share one requestId, so a single cancel in finish covers whichever is in flight, and I keep that. The first page still starts from Integer.MAX_VALUE. The older page still takes its cursor from the last item, and the newer page from the first item, with the fourth argument 1 for newer and 0 for the others. What changes is the cursor field. It used to be FeedBean.userId, and on PhotoInfo the ordering value is rank. TimeLineActivity's fixed header record sets rank where it used to set userId, so rank is the matching field. The fifth argument goes from 1 to 5 in all three loads. That is probably the type code the time-axis request expects for this timeline, but the request class still needs a look to confirm it. The comments about cursors should say rank, so nobody goes looking for userId.

Both loadOlderPage and loadNewerPage index into items directly, so they still assume the list is not empty. I keep that assumption rather than adding guards, because the callers presumably only trigger them after a first page arrives. The self-redirect check still reads getCurrentUser only after getLoginState equals 1. The accessor is now getUmId, and a wrong case there simply won't compile. Without that check, opening your own umid would show the other-user view instead of TimeLineActivity.

The image loader now takes a Bundle. The keys are "reqUrl" for the portrait URL and "savaDir" for PathConfig.imageDir. The avatar goes in as a parcelable under "defaultImg", so the avatar must be a Parcelable such as a Bitmap. The keys have to match what ImageLoader reads exactly, including the odd spelling of "savaDir", and I should check that against the loader before relying on it. The callback becomes TimeLineImageCallback, the same one the own-timeline screen uses. I still set the URL as the view's tag before loading, since the callback probably checks it to avoid painting a recycled view. The back button's listener becomes TPhotoOtherClickListener.

Other small changes follow from the new widget. PullListView exposes its inner list through getRefreshableView instead of getInnerView, and both the header and the adapter attach there. umid and nickName lose their private modifier, probably because helper listeners in the package read them directly. TOtherAdapter and the page and result listeners will need to take PhotoInfo too. Those are separate files I still have to update in step.

A test should pin down three things. The first page's cursor is Integer.MAX_VALUE with fourth argument 0 and type 5. Older and newer loads use the rank of the last and first items, with 0 and 1 respectively. Every request carries the same requestId and goes through enqueue. A further check should confirm that a logged-in user opening their own umid lands in TimeLineActivity, and that the portrait load receives a Bundle with the three expected keys.